Sell chest holograms can only be shown through DecentHolograms or CMIHolograms, so a server without either plugin gets no holograms, even though the bundled hologram library could draw them. Server owners want to be able to pick the bundled library as the hologram provider in the config.

Today HologramManager.setupProviders fills its map with only DecentHologramProvider and CMIHologramProvider. It then looks up the name from MrSellChests.Holograms.Provider, defaulting to "DecentHolograms". An unknown name falls through to a search. MrLibHologramFacade already picks a working backend on its own, either the entity or the text display provider, and it is a lazily created singleton. But it does not implement the plugin's HologramProvider interface, so it cannot go into that map.

My plan is to have the facade implement HologramProvider and register MrLibHologramFacade.getInstance() under "MrUltimateLibrary". The comment listing the valid names needs updating too. I prefer this to writing another wrapper class, because the facade already handles detection and fallback. I still need to check that its method signatures match the interface. I also need to check whether getInstance is safe to call during setup even when the config picks another provider. The facade's shutdown clears the singleton, so a later getInstance builds a new facade. If the map still holds the old instance after a shutdown or reload, it could go stale, and that needs a look. A test should show that "MrUltimateLibrary" resolves to the facade and that the other names still resolve as before.